When an essay page fails to load because of a connection, host-lookup or timeout error, the "network timeout" error page appears only briefly: as soon as the WebView reports the page finished, the status layout clears and the user sees a blank or broken page with no way to tell what went wrong. Separately, the delayed ad load scheduled after each page finish still fires if the user leaves the screen within that delay, touching a destroyed activity. The error page should stay up, and no ad work should run after the screen closes.

Right now `onPageFinished` always calls `statusLayout.switchTo("")`. For the three error codes, `onReceivedError` switches to the "error" state, but the WebView still calls `onPageFinished` for the failed load, so the error page is wiped out. I'll keep a `failed` flag inside the anonymous `BaseWebViewClient`. `onReceivedError` sets it only in the branch that shows the error page, `onPageStarted` resets it, and `onPageFinished` clears the status layout only when it is false. Other error codes already leave the current state alone, so they shouldn't set the flag either. Resetting on page start matters: otherwise a retry after a network error would never leave the loading state.

The second issue is the `postDelayed(() -> startLoadAd(), 2200)` call. Each call creates a fresh lambda that nothing can cancel, so if the activity is destroyed within the delay, the ad load still runs. I'll hold a single `Runnable` field, post that instead, and call `removeCallbacks` with it in `onDestroy`. The posting site gets the container through `getAdContainer(EssayActivity.this)`, while `onDestroy` would use the `adContainer` field. I still need to confirm these are the same view, or the removal won't match. The field's runnable will call `loadAd()` directly. I should also check what `startLoadAd` adds on top of `loadAd`, since it may carry its own guard or scheduling. Reloads can still queue the ad load more than once, as the existing comment says. That's unchanged here.

A test should pin down three things. First, after a connect, host-lookup or timeout error, `onPageFinished` leaves the "error" state in place. Second, a following `onPageStarted` and successful finish clears it. Third, destroying the activity before 2.2 s means `loadAd` is never invoked.